QuadBounds still refers to opaque types: its matrix is a j50, its corner points are nc5 values read through fields a and b, and it throws bg4 built by bg4.a(). Nearby classes are moving to the real ZXing types, so QuadBounds no longer fits with them, and callers that already hold a BitMatrix and ResultPoints cannot pass them in. I want QuadBounds to accept and expose ZXing's BitMatrix and ResultPoint, and to report a missing region with ZXing's NotFoundException. Its behaviour must not change: the same fill-in of a missing side and the same truncated bounds.

Right now the constructor takes a j50 view and four nc5 corners. If both the left and right sides are incomplete, it throws bg4.a(). If only the left side is missing, it builds both left points at x 0, using the y values of the right points. If only the right side is missing, it builds them at view.X - 1, using the left y values. It then stores everything and computes minX, maxX, minY and maxY by casting the float min or max to int, which truncates. The only work needed is renaming the types. Field a of nc5 is x, b is y, and view.X is the width, because it is used as the right edge.

The other classes are already switching. lc5 now holds ResultPoint[] and BarcodeFormat, and uses ResultMetadataType as its map key. So I am converting QuadBounds to BitMatrix, ResultPoint and NotFoundException as well, instead of keeping j50 and nc5 behind adapters. Adapters would mean two point types living side by side in the same detector code. I use the public accessors getX(), getY() and getWidth() rather than field access. ResultPoint's constructor already takes two floats, so the synthesized corners are built the same way as before.

The edge cases stay the same. When both sides are missing, the constructor still throws before any field is set, now using NotFoundException.getNotFoundInstance(). That is a shared instance, so nothing should rely on its stack trace. The check still treats a side as missing if either of its two points is null. With a width of 1, the right edge comes out as 0f, exactly as it did before. The int casts keep truncating toward zero, so for the non-negative coordinates involved, x values of 3.7 and 5.2 still give minX 3. The javadoc still names bg4 and should be updated to name NotFoundException.

Every caller that constructs QuadBounds or reads its public fields has to be checked, because those fields are now typed BitMatrix and ResultPoint. Any code that catches bg4 from this constructor needs to catch NotFoundException instead. A test should cover four cases: both sides present, where the bounds are the truncated min and max values; only the left side present, where the right corners land at width - 1 with the left y values; only the right side present, where the left corners sit at 0; and both sides missing, which must throw NotFoundException.